Many doc comments in the layout code carry a "GUESS" tag, so they read as unsure notes instead of describing what each method does. Please drop the tag everywhere and keep what the comments explain, so the documentation reads plainly.

In Table, the comment on getOwnerNode ends with "GUESS." and the one on getProperties opens with "GUESS (StyleBuilder.needsWrap):". The same marker appears in many other classes, among them PageMetrics.getScale, PartState, Font.getWeight, NodeProps.isLocked and NoteOptions.getRestartRule. The tag adds no information. Each comment already says what its method does, and where the method falls back to a default, the comment gives the reason, such as "no reader sets it yet" or "so 100". I remove the marker and keep each explanation.

This touches comments only, so behaviour does not change. Where the tag opened a sentence, I capitalise the next word. Where it sat before a caller reference, I move that reference into parentheses after the statement, as with needsWrap in getProperties. One comment needs a noun to read well: "The fDiffer flag". There is nothing to test beyond a clean compile. A search for any "GUESS" left in the sources checks that the cleanup is complete.